Every BackgroundTask subclass, including PoiRequest, CachedRouteTask and HistoryLoader, repeats the same cancelled flag along with identical cancel() and isCancelled() bodies. The base class should own cancellation, so a new task gets working cancellation without boilerplate and the behaviour stays the same everywhere.

Right now BackgroundTask declares cancel() and isCancelled() as abstract. PoiRequest keeps its own volatile cancelled field, sets it in cancel() and returns it from isCancelled(). CachedRouteTask and HistoryLoader do exactly the same. HistoryLoader also reads the raw field inside its loop. Since every implementation is identical, the natural home for it is the base class. I'll add a private volatile boolean there and give cancel() and isCancelled() concrete bodies. Then the field and both overrides come out of PoiRequest and the other tasks. The field is private to the base class, so HistoryLoader's loop has to call isCancelled() instead of reading it directly.

I'm keeping the methods non-final so a task could still hook into cancellation later. The flag stays volatile because cancel() is probably called from the main thread while loadInBackground runs on a worker. I'll also note in the base class javadoc that a cancelled task's result is dropped. Any other subclasses need checking for the same duplicated pattern. For testing, I want to confirm that cancelling a task makes isCancelled() return true, and that a cancelled HistoryLoader stops going through its records.